In the OTP bottom sheet fragment, the argument key constant has the generic template name ARG_PARAM1. That name says nothing about what the bundle carries, which makes the code harder to read. Give it a name that states it holds the OTP, with no change in behaviour.

FragmentOtp keeps its one bundle key in a constant called ARG_PARAM1, whose value is the string "otp". newInstance writes the passed otp under that key, and onCreate reads it back into serverOtp when arguments exist. The name is the generic placeholder style, so a reader has to look at the value to learn what the parameter is. I'll rename the constant to ARG_OTP and update its two uses, the putString in newInstance and the getString in onCreate.

The string value stays "otp", so any bundle already saved, including arguments restored after process death, still resolves to the same key. Because the constant is private, nothing outside the class refers to it. That means the rename stays inside this file and no callers need updating. Behaviour does not change. The test that matters is a round trip: FragmentOtp.newInstance("1234") followed by onCreate should still leave serverOtp equal to "1234".